This dispatcher works with values handed to it by Compose, DataStore and kotlinx.coroutines, but it declares and casts them as the app's own wrapper types: pointer changes, draw scopes, icons, alignment lines, font weights, layout direction, styled text, preferences, disposable-effect scopes, mutable state, semantics receivers and continuations. Those wrappers do not match what the libraries actually pass in, so the casts and field accesses do not line up with the real objects. I want each branch to work with the library's own types and accessors, with no change to what each branch does.

Many branches of `DispatchLambda` cast their incoming `obj` or their `target` to an app-local type. Case 0 treats the event as a `PointerChange` and writes directly to `consumed.positionChange` and `consumed.downChange`. Case 8 casts to `DrawContext`, case 10 to `CursorIcon` and falls back to `DefaultIcons.DEFAULT`, case 15 stores a copied `Configuration` into a `MutableValue`, case 18 assigns semantics through a `SemanticsReceiver`, and case 24 reads `.values` from a `MutablePreferenceSet`. The continuation handling uses an unclear type `k_2`, and then casts it again to `kotlinx.coroutines.CancellableContinuation` at the point of use.

The underlying problem is that Compose, DataStore and coroutines hand over their own objects: `PointerInputChange`, `DrawScope`, `PointerIcon`, `MutableState`, `Preferences`, `CancellableContinuation` and so on. As long as the declared types are local wrappers, the casts are aimed at the wrong classes. The field-style access in case 0 and case 24 also does not match the library APIs. I am replacing each local type with the matching library type and switching to the library accessors. That means `getConsumed()` with `setPositionChange(true)` and `setDownChange(true)`, `PointerIcon.Companion.getDefault()` for the null-icon fallback, `asMap()` on `MutablePreferences`, and `AndroidCompositionLocals_androidKt.getLocalConfiguration()` in place of the unclear `l0_2.a` field. Compose's layout direction and annotated text replace `Direction` and `StyledText` in the text-layout path. The runnable posted to the activity's UI thread becomes `VerifyAgeRunnable`, called with the same `(value, 0, activity)` arguments.

I could keep the wrappers and add adapters at each entry point, but that only adds another translation layer. It would also leave the casts aimed at classes the callers never produce. Using the library types directly is smaller and makes the signatures honest. `createDisposable` changes its signature too, so it now takes a `DisposableEffectScope` and returns a `DisposableEffectResult`.

Behaviour has to stay the same in each branch. In case 0, the consumption flags are still set after `callback.invoke`, so the callback still sees the change as not yet consumed by this handler. The offset still collapses to `PackedOffset.ZERO` when `isConsumed()` is true. Case 10 still substitutes the default only when the icon is null. Case 15 still stores a copy of the configuration, not the incoming object. In the text-layout branch, the layout is still rebuilt only when direction, density, paragraph and layout are all non-null. The redundant cast to `CancellableContinuation` before `cancel` and `resumeWith` can stay as it is for now.

Other files must agree with these types. `TextLayoutCache.direction`, `TypefaceRequest.fontWeight` and `PointerAwaiter.continuation` need their declared types changed to match. `AlignmentLines.addLine`, `linesOf` and `positionOf` need to accept `AlignmentLine` keys. `IntentTask.drawer.draw` needs to take a `DrawScope`, and `SemanticsProperties.assign` a `SemanticsPropertyReceiver`. I also need to check that `VerifyAgeRunnable` has a constructor taking `(value, 0, activity)`, and that `DisposeAction` and the other result types implement `DisposableEffectResult`.

A test should feed a real `PointerInputChange` through kind 0. It should confirm that the callback receives the computed offset and that both position and down are consumed afterwards. Another test should pass a null icon to kind 10 and check that the icon service receives `PointerIcon`'s default. For kind 15, a test should check that later changes to the passed `Configuration` do not show up in the state. For kind 11, a test should check that a pending continuation is cancelled with the given throwable.